Several gameplay glitches appear once the level scrolls. The rope line is drawn away from the monkey. The background stops looping on screen widths that are not a multiple of the scroll speed. Collecting several adjacent mines in one frame misses some. Leaving a boat while on the rope removes the wrong boat. Sprites partly on screen at the edges vanish. All should behave correctly.

The rope line goes from the spawn point to the player using world x positions, tileMap.spawnColumn() + 16 and player.getX() + 16. Everything else on screen is probably drawn with the scroll taken off, so I subtract scrollX from both x ends. The background resets only when scrollOffset == -width. That works for 240 with speed 5, but on a width such as 236 the offset steps past -width and never resets. I change the test to <= -width. Snapping to 0 drops the small overshoot, which is fine for a tiled background. In the mine-collection loop, removeElementAt(m) moves the next mine down into slot m. If the loop counts upward, that mine is skipped this frame, so I step m back after each removal. When the monkey lands with onTarget set, the code removes bases at nearestIndex. That index may point to a boat other than the one last touched, so I use lastHitIndex.

MineSet and FlyerSet also need a matching fix. Their window, scrollX < x < scrollX + viewWidth + w, hides a sprite that sticks in from the left edge and shows one that is already off the right edge. The correct window is scrollX - w < x < scrollX + viewWidth. Tests should cover two cases. First, on a 236-wide screen, scrollOffset must stay above -236 across many renders. Second, when the monkey fires off a boat while on the rope, that exact boat must be removed and not another.